The monitor processor still uses the old accessor for the control settings' monitor config and an old HashUtils helper to turn the sample seed into bytes. Both have been reshaped elsewhere. Update this code to match so it compiles and the sampling hash stays the same.

Right now `process` gets the config through `MonitorControlSettings.getMonitorConfig()`. The sampling path hashes a byte array that stitches `HashUtils.toByteArray(config.parent.sampleSeed)` together with the UTF-8 bytes of `sampleGroup`. The settings object now exposes the config as a `monitorConfig` property, so I read that instead. The null and disabled checks after it stay as they are, and so do the log messages. HashUtils now has its byte conversion as an extension on Int, probably not reachable from a top-level import, so I call it inside `HashUtils.run { ... }` on `sampleSeed.toInt()`.

The `toInt()` conversion needs a check. If `sampleSeed` is a Long or some other wider type with values outside the Int range, truncating it would change the murmur hash and move events between sample buckets. I still need to confirm the declared type of `sampleSeed` and the byte order the old helper used. A test should fix the hash for a known seed and group so that sampling results match what they were before.